In the property details presenter, the favorite-toggle method names its second argument `userId`. That value is really the "delete" flag sent to the setFavorite endpoint. The user id itself comes from `MainApplication.userId`. The misleading name invites callers to pass the wrong thing, so the parameter should say what it carries.

Right now `setPropertyToFavorite(Integer propertyId, Integer userId)` forwards its arguments as `mDataManager.setFavorite(MainApplication.userId, propertyId, userId)`. That puts the parameter called `userId` in the third slot. In the service interface, the third field is the form field "delete", and I'm renaming it there from `number` to `delete` as well. So the presenter's parameter is the add/remove flag, while the real user id is read from `MainApplication.userId`. Anyone reading the signature would think they should pass a user id. I'll rename it to `delete` and leave the order and values the same.

This is a pure rename, so behavior doesn't change and call sites don't need edits. It belongs with the other naming corrections I'm making: `editProperty`'s `propertyId`, the `mBaateeService` field, and the `locale`/`country`/`type` parameters. The DataManager's own parameter name for this argument probably deserves the same check. A test could confirm that a call with delete=1 posts "delete"=1 and the current user id.